The easy-pay payment screen, and several other screens around it, calls its libraries through short names whose meaning is unclear: types such as `f`, `b_2`, `d_2` and `r_2`, and methods such as `r()`, `o()`, `Y0()`, `m0()` and `x()`. Nobody can tell from reading it what talks to Gson, Retrofit, the dialog builder, the fragment manager or the web view. It probably does not build against the published libraries either. I want these screens to use each library's public API under its documented names, with behavior left exactly as it is.

The payment fragment does real work. It parses the language JSON and the bundle arguments with a JSON object, requests payment details, then submits the prescription order through two separate API clients. It shows alert dialogs, pops its own back stack entry and hosts an `AdvancedWebView`. Every one of those calls goes through an opaque identifier. The imports bring in `h.c.e.f`, `h0.b_2`/`d_2`/`r_2` and `i0.a.a`. The call sites are single letters: `response.e()`, `response.a()`, `builder.r()`, `transaction.p()`/`h()`, `mWebView.f()`. No one can review the payment flow when "is the response successful" reads as `e()` and "body" reads as `a()`.

The cause is the same everywhere: the code refers to library members by names that are not their public ones. So the fix is to map each call back to the documented API by what it does at its call site. `f` with `i(json, Class)` is Gson's `fromJson`. `b_2`/`d_2`/`r_2` with `x`, `a` and `b` is Retrofit's `Call.enqueue` and `Callback.onFailure`/`onResponse`, with `Response`. `e()`/`a()` on the response are `isSuccessful()`/`body()`. `i0.a.a.a` is `Timber.d`. On `AlertDialog.Builder`, the calls become `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `show` and `create`. On `FragmentManager`, they become `popBackStack`, `getBackStackEntryAt`, `getBackStackEntryCount` and `beginTransaction`. The transaction calls are `replace` and `commit`. The client factory `b(Class)` is Retrofit's `create`.

I could add small wrappers or keep aliases so that fewer call sites change. That would only keep the unclear names alive behind another layer. Renaming in place keeps every statement where it is, so the logic reads the same as before. The order inside `onResponse` is one example: the progress dialog is still dismissed before branching, `paymentId` and `cardBrand` are still set before `submitPrescriptionOrder`, and "SUCCESS" and "SUC_200" are still the only success values.

The overrides need the most care. The fragment implements `AdvancedWebView.Listener`. The methods now called `w` and `x` have to become `onExternalPageRequest` and `onPageFinished`, with the exact signatures, or `@Override` fails. The other listener methods in the class probably need the same check. The Retrofit callbacks must match `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Their argument order differs from what a guess might produce, because failure comes first in the current anonymous classes. `goBack` must still pass `POP_BACK_STACK_INCLUSIVE` with the id of the entry at count minus one.

The same names appear in the other screens. `TeleMPaymentOptionsFragment` uses the fragment transaction type `w` to `add`, `hide`, `addToBackStack` and `commit` before opening this fragment. It also serializes the selected cost with `f().r`, which becomes `toJson`. `TeleProfileFragment` uses fully qualified Gson and Retrofit names and `androidx.core.content.a.a`, which becomes `ContextCompat.checkSelfPermission`. The main activity imports `androidx.fragment.app.n` and OneSignal classes under short names. All of these have to move together, because once the imports point at the real packages, any leftover single-letter call will not resolve. The remaining files still need a sweep.

A full build is the first test, because it catches every missed rename and mismatched override. Beyond that, a check should confirm that a payment-details response with result "SUCCESS" leads to the prescription submit. Any other result should show the error dialog built from `getCause`/`getExplanation`. A "SUC_200" submit response should replace the frame with `TeleMSuccessfullFragment` and pass the delivery code. Going back should remove exactly the top back stack entry. The SSL error dialog should still only dismiss.